After leaving fullscreen in the app, the navigation bar sometimes stays hidden instead of coming back, which leaves users without back and home controls. On exiting fullscreen, the status bar should stay hidden as it is now, and the navigation bar should reliably reappear.

When fullscreen ends, this block in MainActivity gets a WindowInsetsControllerCompat for the window's decor view. It hides only WindowInsetsCompat.Type.statusBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The comment assumes the navigation bar comes back by itself because it is never hidden again here. That assumption is the weak point. Fullscreen probably hid all system bars, navigation included. Nothing in this path undoes that, so the bar can stay hidden and only appear briefly on a swipe.

The fix is to call show(WindowInsetsCompat.Type.navigationBars()) on the same controller, next to the status-bar hide, and reword the comment. I'm not calling show on systemBars(), since that would also bring back the status bar, which is meant to stay hidden. The swipe behavior stays as it is. A test should exit fullscreen and check that the navigation bar is visible and the status bar hidden. It should also check that entering and leaving fullscreen several times in a row keeps the same result.